The CUID manager and its two background tasks are hard to read because several names say nothing. The instance fetched from `getInstance` is called `root`. The second parameter of `findInfo` is `k1`, though it is the old record's key that must not be reused. The replacement record in `obtainInfo` is `cuidV270Info2`. The task bodies also copy fields into same-named locals. I want clear names and none of these redundant copies, so the next person can follow the lookup and persist flow. Behaviour must stay exactly as it is.

Today the static entry point gets the manager into a local named `root`, null-checks it, and, if `listener` is set, either clears `listener` or queues a `CuidSyncTask` on `root.executor`. `findInfo(String key, String k1)` asks `cuidProvider.c(k1)` first. If that finds nothing, it reads `sysProvider.a(null)` and only builds a record from it when its `a` differs from `k1`. So `k1` is the key of the record being replaced, and I'll call it `oldKey`, also in the comment that mentions it. The `key` parameter looks unused in that body, but I'm leaving the signature alone because callers pass it.

In `obtainInfo`, when `useCurrentCuid` holds, the code looks up a replacement with `findInfo(null, cuidV270Info.a())` and falls back to `cuidProvider.b(null)`. It then sets `a(false)`, carries over the old cuid through `a(cuidV270Info.k())`, and persists the result in a synchronized block. Naming that record `newInfo` makes clear it replaces `cuidV270Info`. The doubled parentheses around `useCurrentCuid` go too. I'm renaming `root` to `manager` in the entry point and in the `CuidSyncTask` constructor parameter, which matches the field name `CuidPersistTask` already uses. I'm only renaming, not restructuring. Moving the persist or sync logic around would risk changing the order in which the executor runs the tasks, and the comments depend on that order.

In `CuidPersistTask.run()` the locals `manager` and `info`, and in `CuidSyncTask.run()` the local `info`, just shadow the fields. Reading the fields directly is the same as long as nothing reassigns them while `run()` executes. I still need to confirm that those fields are set only in the constructors. `CuidSyncTask` already mixes `info` and `this.info` in the same condition, so after the change both refer to the field. `CuidPersistTask` keeps its `requireNonNull` checks and the message "cuidV270Info should not be null".

Since this is a refactor, tests should pin down existing behaviour. `findInfo` should return null from the sys path when `oldKey` equals `sysInfo.a`. The `useCurrentCuid` branch should return a record with `a(false)` set and the old `k()` value carried over, and it should queue a persist task. A sync task should clear the listener when `info.f()` is true or `g()` is empty.